The home-related command classes keep their logger in a field called getLogger. That reads like a method call and is easy to confuse with plugin.getLogger(). The field should get a plain noun name, used the same way in all three home commands, to keep the code clear.

DelHomeCommand, HomeCommand and SetHomeCommand each declare a package-private Logger field named getLogger, set from Logger.getLogger("Minecraft"). The only use is in the save routine's IOException handler, which logs at Level.SEVERE with the config file path. A field named like a getter makes getLogger.log(...) read as if a method result were being used. It also hides intent next to the real static Logger.getLogger and the plugin's own getLogger().

I am renaming the field to logger in all three classes and updating the one catch block in each. I am leaving the logger source, the message and the level as they are. Switching to the plugin's own logger would be a separate behavioural change. The field is package-private, so I still need to search the project for any other class that reads getLogger on these commands. Probably none does. Nothing observable changes, so no new test is needed, and a clean compile is the real check.